Tutors have no way to enter a student's homework marks in the app. Opening a student's homework from a deeplink lands on an empty placeholder screen. Tutors need to load each section's maximum marks, enter the scored marks, save them, and then see the results as scored out of maximum.

Today the data manager has no way to fetch or store per-section marks for a student's homework. The StudentHwActivity reached through DeeplinkHandler is an empty BaseActivity, so it has nothing to show. The backend exposes marks at student-homework/{studentHomeworkId}/marks, read with GET and replaced with PUT. I'm adding both calls to ApiService and declaring getHomeworkMarks and saveHomeworkMarks on DataManager, each returning an Observable of the section list. In AppDataManager they follow the same pattern as the other network calls: api.get() plus getAccessToken(), with no caching in preferences. Marks are live data that the tutor edits, so storing them locally the way offline videos are stored would only risk showing stale values.

The activity then loads the sections and saves the edited list back. The save sends the whole list, not individual fields, because PUT replaces the resource. scoredMarks can be null for a section with no mark yet, so that has to survive serialization. A test should check that both calls pass the token and the id through unchanged.